Sales report generation has several problems. Concurrent orders can mix processors and orders, because all callers share one report tool. Failures, including a tool that never initialised, are only printed, so callers think the report was written when it was not. The per-item pay record counter can carry over from an item that found no match into the next item. Invoice titles and contents are inserted into an HTML string as-is, so characters such as < or & garble the displayed text. Reports should be built per call, failures should reach callers, counts should start fresh per item, and invoice text should display literally.

Today SalesReportUtil keeps one static SalesRePortTools, created in a static block. Every add method calls setProcessor and then setOrder on it, and only then createSalesReport. That sequence is stateful. If two threads run at once, one can overwrite the processor or order between the other's calls, and the report gets built from the wrong pair. If the static initialiser throws, tools stays null. Every later call then hits a NullPointerException inside its own try, prints it, and returns normally.

I will fetch the tools inside each add method with SalesRePortTools.getSalesRePortTools() and hold it in a local. The comment I leave says each method takes the calling thread's tools. I still need to confirm that this getter really returns a per-thread or fresh instance, because the fix depends on that. I could synchronise the four methods on a shared instance instead. That would serialise all report building and would still leave the stuck-null problem, so a local per call is simpler. Moving the fetch inside the try also means a failure to obtain the tools surfaces on every call, not just once at class load.

The swallowing matters as much. Each add method already declares throws Exception, but the catch only prints the stack trace. I will keep the printStackTrace for the logs and rethrow afterwards. addSalesReport needs the same treatment, which means adding throws Exception to its signature. The four add methods call it inside their own try, so they already handle it. Any other callers of addSalesReport, and callers of the add methods that relied on them never throwing, need a look. They may now see exceptions they used to miss, and transactional callers might roll back where they previously carried on.

In the pay-record split loop, itemPayRecCount is reset to zero only inside the matching branch, just before the break. When an item's sorted itemPayRecList has no record that matches, the count carries into the next order item and skews that item's matching. I will reset it right before iterating each item's list and keep the reset after a match. That way the next order pay record still starts counting from zero, and each item does too. I will update the existing comment so it no longer says the reset happens only after a match.

In the invoice text builder, invoiceTitle and invoiceType come from order data and are appended straight into a string that already contains <br/> tags. A title containing < or & then renders as markup or as broken text. I will wrap both values with StringEscapeUtils.escapeHtml from commons-lang, which is already a dependency through StringUtils. The needInvoice branch is left as it is. The surrounding <br/> tags have to stay as real markup, so only the user values are escaped.

Tests should pin down several things. Concurrent calls with a refund order and a sale order must each use their own processor. A failure while obtaining the tools, or inside createSalesReport, must propagate out of each add method. An order with a first item whose pay records never match, followed by a second item, must give the second item the correct amount. An invoice title containing <, > or & must appear escaped while the <br/> separators are kept.